The typeface checks cover the sign-in screen but not the chat room's attach popup, the media dialog that offers gallery, file and similar options. Nothing confirms that its title uses the bold font and its option labels the regular one. If a layout or widget change drops the custom font there, no test fails. A check for this popup's fonts is wanted.

TypefaceTest already reads the font path given to a TextView through its `font` helper, and it checks the sign-in screen's button and custom text widgets against "fonts/regular.ttf". The attach popup in the chat room is another place where these custom widgets are used. It has a title row and option rows, each holding a label. I want that popup's title to resolve to "fonts/bold.ttf" and an option label, the gallery one, to resolve to "fonts/regular.ttf". A wrong font there would go unnoticed today.

I won't write new setup to reach the popup. MediaDialogTest.openRoom already starts the chat server, signs in, opens the Support tile and calls `openMediaDialog`. Because it is package-private static, I can call it from here, then take the popup from ShadowDialog.getLatestDialog(). The popup's layout gives ids to the containers, `linTitle` and `linGalary`, but apparently not to the labels inside them. So I take child 0 of each ViewGroup and cast it to TextView. This is fragile: it assumes the label is the first child, and the test will break if the order of a row's children changes. The only new imports needed are Dialog, ViewGroup and ShadowDialog.